In the self-upload car test, the local holding the first photo's tag is called `first1`, a name that reads like a typo and says nothing. It should say what it holds. Related tests are getting the same kind of tidying, so the test code reads clearly.

The test fills four photo slots in `pic` with `photo(...)`. It then reads the tag of `R.id.iv_img1` into `first1`. It asserts the tag starts with `server.base() + "/files/"` and ends with `_1`, passing the value as the failure message. The name `first1` is unclear, since the trailing digit adds nothing, so I am renaming it to `firstPhoto`. The assertion logic and the message stay exactly as they are.

The variable is used only within those two statements. Renaming it in place is enough, and nothing else in the method depends on it. I am leaving the `photo` helper and the `MyCarTest.await` call alone. Similar readability fixes go into other tests: dropping a redundant cast, naming `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` instead of bare numbers, and renaming `p2` to `p3` where it holds park 3. This is a pure rename, so the test's behaviour should not change. Running it should still pass.